Two things go wrong in the category screens. In the grocery theme, a category row that I expand to show its sub-categories stays expanded after scrolling: when the list reuses that row for another category, such as Watches, which has no sub-categories, it still shows an open sub-category list and a rotated arrow. On the category detail screen, products whose manufacturer has no id, or shares an id with another product's manufacturer under a different spelling, produce a wrong brand list or a failure. Each brand should appear once, and a brand without an id should not break the screen. Both fixes need tests.

In the grocery theme, `CategoryBaseListAdapter` sets `viewCategoryList` and `llCategoryList` visible or gone depending on whether the category has sub-categories. The click on `llCategoryList` expands `recycleViewSubCategory` and rotates `imgCategoryDropDown`. Binding never puts those back, so a holder expanded for one category keeps that state when it is bound to another. `ManufacturerDTO.equals` compares only the manufacturer id, but it calls `equals` on that id directly. `hashCode` starts from the id's hash and then mixes in the name, industry, description, website, cover images and slug. A manufacturer without an id therefore throws. Two manufacturers with the same id and different names are equal but hash differently, so a hash-based collection can keep both. How `manufacturerList` is built in the detail activity still needs a look, but it probably depends on this dedup.

For the adapter, I plan to reset the sub-category list to gone, the arrow rotation to 0 and the row background to white every time a row is bound. The other option is to remember which category is expanded and restore it on bind. Nothing else relies on expansion surviving a scroll, and resetting is the smallest fix that stops stale state. For `ManufacturerDTO`, `hashCode` should use only the id, so it agrees with `equals`, and both should handle a null id. With that change, two manufacturers without ids count as equal. One of the other changed files describes such objects as list wrappers. It also means several different brands with no id would collapse into one, and I should keep that in mind. The collection adapter has a similar null-name trim crash and a stale image on recycled rows, and it is being fixed alongside, but these tests do not cover it.

In `CategoryTest`, the existing list test builds a host activity, places `CategoryListFragment` into it and waits for four items. I will move that setup into a `showList` helper, with `host` kept as a field, so a second list test can reuse it.

The new grocery test sets `pref_app_theme` to 1 through `StoreSharedPreference` before the list is shown. It then recycles a holder without scrolling: it creates one view holder, binds it to position 0 and clicks `llCategoryList`. It checks that the sub-category list is visible, then binds the same holder to position 1. It asserts that the name is "Watches", that `recycleViewSubCategory` is gone and that the arrow's rotation is 0. Binding directly is more reliable than driving a real scroll under Robolectric.

For the detail screen, I will edit the served `products.json` data before opening "fashion". Products 0 and 2 get manufacturer id `m01` with the names "Acme" and "Acme Inc", and product 1 gets "Northwind" with no id. The test should then show exactly two manufacturers, and the existing assertions on six products, the header and the sub-categories must still pass. That covers both the id dedup and the missing-id case. This assumes the other products name no manufacturer, which the count of 2 depends on and which I should confirm in the fixture.